The helper class for newer-Android-API calls is named `m_2`, and its methods are single letters (`y`, `p`, `q`). That makes notification-channel setup and receiver registration hard to read and review. Callers should read clearly and behave exactly as they do now.

In the channel-building loop, for each non-null `ChannelInfo` I call `m_2.y()` before creating the `NotificationChannel`. Then I pass the channel to `m_2.p`, register it through `a_2.m`, and collect it. Elsewhere, `m_2.q` registers broadcast receivers, but only on API 33 and above, with older versions calling `registerReceiver` directly. The names tell a reader nothing. From the call sites I infer that `y` prepares for building a channel, `p` probably hides the channel's badge, and `q` registers a receiver as not exported. I'll rename the class to `NewApiHelpers`, with `beforeBuildChannel`, `hideChannelBadge` and `registerNotExportedReceiver`. This is a pure rename, so behaviour must not change. I keep the SDK guards and the call order inside the loop as they are.

Every reference has to move together: this loop, `ScanAnimatorListener`, and the import and call in `AtfScanBaseActivity`. Any other callers of `m_2` still need a search. I'm leaving the `a_2` helpers alone for now. A test should confirm that the build succeeds and that the channels list and receiver registration behave exactly as they did before the rename.